EventDispatchRunnable sends underrun events through static helpers named ll and l1, whose purpose is unclear, instead of calling the dispatchers directly. Each kind should call the dispatcher's own underrun method with the index, timestamp and duration. That way the event path can be read and traced without decoding opaque names.

Right now run() switches on kind. For kind 0 it passes the cast AudioRendererEventListener.EventDispatcher, together with index, timestampMs and durationMs, to a static helper called ll. Every other kind goes to a static helper called l1 on the com.google.android.exoplayer2 EventDispatcher. The names say nothing about what happens. The arguments and the cast types suggest both forward to underrun, but I still need to confirm that before I rely on it. Related classes, such as AnalyticsEvent and DrmEventRunnable, are getting the same treatment: they call the listener methods directly instead of going through static trampolines.

I'll cast dispatcher as it is cast today and call underrun(index, timestampMs, durationMs) on it. The argument order and the fall-through default branch stay the same. If the two helpers end up unused, they can go, but I need to check every caller first. A test should dispatch each kind against a mock dispatcher and check that underrun is called once with exactly those three values.